The Robolectric host helper always starts its mock backend and points the app at it, so nothing can run the app against a backend served some other way, such as the one the README's start script serves at the app's default addresses. Tests also cannot make the config file go missing, so the empty-screen path when no config arrives goes untested. Running against a real served backend, and having that missing-config case covered, both matter.

Today the Host constructor binds the two tunnel services and then, every time, installs a Dispatcher on the mock server that answers /config.json with the config field, with "127.0.0.1" rewritten to the server's host. The start run wants Host for the bindings alone, because the start script serves the backend and the app should keep its default addresses. So I'll keep the no-argument constructor delegating with true, so that existing tests stay as they are. I'll add a constructor that takes a boolean and returns right after the bindings when it is false. That beats splitting the class in two, because the service setup is the part both callers share. I'll also update the class comment, which says Host always serves the backend. It should say that serving is for the tests and that the start command serves the backend itself, at the app's defaults.

For the missing-config case, config is already a public mutable field. I'll let a null value make the dispatcher answer 404 rather than throw in replace(), which would surface as a dispatcher error and not a clean missing file. A test should set host.config to null and build MainActivity. It should wait for a request to reach the server, then check that emptyLayout is visible and contentLayout is gone. How the rest of the app, such as the network check, behaves under Robolectric for that path probably still needs a look.